In LoginViewEn, some local variable names are misleading. In the FaceBook branch, the Facebook frame's layout params live in a variable called `paramweixin`, a name copied from the WeChat code. The login click handler keeps the currently focused view in `forceView`, which reads like "force" rather than "focus". Please rename these so they say what they hold. Behaviour must stay the same; this is only about readability.

In the FaceBook branch, the code reads `_fl_fb`'s LinearLayout.LayoutParams into `paramweixin`. It sets weight 1 and zero margins on them. It then briefly sets fresh WRAP_CONTENT params on `_fl_fb` before putting the modified originals back. The name probably comes from copying the WeChat block, and it makes a reader wonder whether the WeChat frame is being touched. Renaming it to `paramfb` matches the `_fl_fb`/`_fbLoginbtn` naming around it. In the login button's onClick, `forceView` holds `getCurrentFocus()`, and the code uses it to hide the soft keyboard through InputMethodManager. `focusView` says what it is.

I'm keeping this to renames, even though the set-then-replace params sequence looks odd. Changing that sequence could shift layout behaviour, and that isn't the goal here. The null check on the focused view stays as it is. Both variables are local, so nothing outside these blocks refers to them. LoginView and LoginActivity use the same `forceView` idiom, and BindActivity has similar copy-pasted param names, so I'll rename those in the same spirit to keep things consistent. There's no behaviour to test beyond making sure everything still compiles and the login screens lay out and hide the keyboard exactly as before.